The video playback screens are hard to read and maintain. The effect preview player compares repeat modes and playback states against bare numbers like 2, 3 and 4, and relies on comments to explain what they mean. The download progress bar is driven through a method whose one-letter name says nothing. The saved-video player is stored in a field called `player1` even though there is only one player. Imports are scattered out of order. I want this code to say what it means, with no change in what users see or hear, so the next person can change it safely.

Right now the effect preview activity sets up its SimpleExoPlayer, then reaches into the ExoPlayerImpl to switch on looping. It checks `repeatMode != 2`, sets it to 2, sends handler message 12 with 2 as the argument, and notifies listeners with a RepeatModeListenerInvocation(2). Later, onPlayerStateChanged branches on `playbackState == 2`, `3` and `4`, with a comment listing them as buffering, ready and ended. Buffering shows the loader. The first ready state shows the buttons when an effect is present, and any ready state hides the loader. Ended resets playbackPositionMs to 0, seeks to currentWindowIndex and keeps playing. All of that behaviour is fine. The problem is that the meaning lives only in comments, and one of them says "repeat mode to 2", which tells a reader nothing.

The cleanest fix is to use the library's own names: Player.REPEAT_MODE_ALL for the repeat mode and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states. Player is already imported here, so nothing new is needed. These constants should carry the same values the bare numbers did, 2 for repeat-all and 2, 3 and 4 for the states, which the existing comment matches. It is still worth checking against the ExoPlayer version we build with. Once the names are in place, the state comment is redundant and can go, and the repeat comments can talk about "repeat all" instead of "2". The handler message code 12 is a different kind of number with no public constant I know of, so I leave it alone rather than invent a name for it.

The download progress callback calls `downloadProgressBar.a(0, lastDownloadPercent, (int) progress)`. It is unclear what `a` is meant to say. From the arguments it animates from the last percent to the new one. I rename it to `animateProgress` at its definition in the RoundedHorizontalProgressBar class and update every caller. That touches another file and has to be done in the same change, or the build breaks. I also need to search for other callers of `a` before renaming.

In the saved-video activity, the player field is `player1`, though nothing else is named `player`. Renaming it to `player` affects onPause, showExitDialog, pausePlayback, resumePlayback and initializePlayer. It also reaches outside the activity: DialogCancelClickListener reads `activity.player1` to restore playWhenReady from isPlaying, and SaveVideoActivityTest asserts on `save.player1.playWhenReady`. Both need the new name. The onPause comment that mentions player1 by name should follow. Any other helper classes that reach into the activity still need a search.

The imports come last and are the lowest risk. ExoPlayerFactory, MobileAds, Preconditions and the Glide pair sit in stray blocks, so I move each one into its alphabetical place among the others. Nothing is added or dropped in either activity, only reordered.

Since none of this should change behaviour, the existing tests are the main guard. The save-screen tests should keep passing after the field rename: tapping toggles playWhenReady and the play and pause buttons, leaving and coming back resumes playback, and cancelling the exit dialog restores playing. For the preview screen, a test should pin down what the constants now express. After setup the player's repeat mode is repeat-all. A buffering state shows the loader, a ready state hides it, and an ended state seeks back to position 0 with playWhenReady still true. The download progress path should still update lastDownloadPercent after the method rename.